The image picker screen handles a failed PDF merge in two places, and each place carries its own copy of the recovery code. Each copy deletes the half-written output, dismisses the progress dialog, re-enables both buttons and shows the "use another" error toast. Both copies need to stay identical so that users get the same recovery whichever path they took. They should live in one place, so a future fix cannot reach one path and miss the other.

In GridViewloadingPicker, both merge paths end the same way when `merged` is false. After `FilesArrayList.clear()` and `deleteCache()`, each one deletes `pdfFilePath` and posts a UI block to the main thread. That block dismisses `progressDialog` if it is non-null, re-enables `pdfbutton` and `btn`, and toasts `R.string.somwrnguseanother`. Then the path returns. The two blocks match line for line, differing only in indentation. That duplication is the whole problem: there is no behaviour bug here, only a maintenance hazard.

I'll pull this into a private helper that takes the output File. It deletes the file off the UI thread, as the current code does, and runs the rest inside runOnUiThread. The caller keeps its `return` so control flow doesn't change. I'm leaving the list clearing and deleteCache at the call sites. In this class they already run before the check, on both successful and failed merges, so folding them into the helper would change ordering for no gain. I'm also keeping the string resource as it is, although the sibling GridViewloading activity gets a similar helper that uses `somethingwentwrong` and also closes the document and stream.

The null check on progressDialog has to survive the move. The two button fields must still be re-enabled in the same order. There's no new logic to test. A check that forces `merged` false on each path should confirm the output file is gone, both buttons are enabled, the dialog is dismissed and the toast appears. Both paths should behave the same.